The view models get a ViewModelDependencies bundle, but what they need is a coroutine scope to run their work in. The constructor parameter type should become CoroutineScope across the codebase. The factory code that builds ScanViewModel and SimilarImagesViewModel should follow, so it still compiles and casts correctly.

CaseDispatcher builds view models from an untyped value. createScanViewModel and createSimilarImagesViewModel each cast that value to ViewModelDependencies and pass it to the constructor. The view model constructors, and probably BaseViewModel, are moving to CoroutineScope, as ItemsViewModel and BannerAdTracker already show. Once ScanViewModel and SimilarImagesViewModel take a CoroutineScope, these casts no longer type-check. So I change the cast and the local's declared type to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I keep the name `dependencies` so the change stays small. The "ViewModelDependencies →" comments above each factory now read wrong, and I should probably update them too.

The cast is unchecked at compile time. If any caller still hands in a ViewModelDependencies object, it fails at runtime with a ClassCastException. I need to check every call site that feeds these factories and any other create functions in the dispatcher. A test should dispatch each case with a CoroutineScope and assert that the right view model type comes back.